Date-to-LocalDate conversions across the date picker, calendar, date selector and trips code all go through an opaquely named helper in app.util2, so call sites like the minimum-date check don't say what they compute. Callers should use clearly named, documented conversions that read in the device's time zone.

In the calendar month code, the minimum-time branch calls y2_2.y(minDate) and compares the result to the selected localDate with isEqual. Only then does minDate become the lower time bound. Judging by how DaySelectHandler uses the pair, y2_2.y yields a LocalDate and y2_2.z yields a LocalDateTime. The name says none of that, and the reader can't tell which time zone applies. I'm adding a small Kotlin file in app.util with @file:JvmName("DateConversions"). It holds Date.toLocalDateTime, which goes through Instant in ZoneId.systemDefault(), and Date.toLocalDate built on top of it. Java callers then write DateConversions.toLocalDate(minDate).

I could rename y2_2 in place, but that would keep the helper in the unclear util2 package. So every caller switches over together: DayEnabledCheck, DaySelectHandler, DateSelectorKt, and both trip continuations. Other users of y2_2 may remain and still need a search. A test should pin down that a minDate late on the selected day, such as 14:30, still matches that day in the system zone, and that a trip exactly at now is not treated as before now.